The SQL helpers in the DoDataBase enum are named excelSQL_insert, excelSQL_update and excelSQL_select. They have nothing to do with Excel; they execute SQL. The misleading prefix confuses readers. The helpers should be named for what they do, with all callers updated, and behaviour left exactly as it is.

DoDataBase exposes static helpers that wrap `helper`. excelSQL_insert runs an optional check query and then an insert, an update or a replace. excelSQL_update has a plain form and a form with Object[] arguments. excelSQL_select has a plain form and a form with String[] arguments. The "excel" prefix is probably a misspelling of "exec", and it misleads anyone reading the call sites. I rename each one to the execSQL_ form and leave the overloads, signatures and bodies unchanged. I rename rather than add deprecated aliases because keeping both names would preserve the confusion.

Every caller has to change in the same pass, or the build breaks. That covers publicUse's GetSystemParam and SetSystemParam, the calls through DoDataBase.INSTANCE in HomeController, and the Robolectric tests (DoDataBaseTest, GetDataServiceTest, HomeTest), including the doc comment in DoDataBaseTest. I still need to check the rest of the project for other call sites. No new test is needed. The existing DoDataBaseTest cases on excelSQL_insert's three branches should keep passing under the new name, and that confirms behaviour is unchanged.